When a photo-to-video submission fails, the loading dialog should come down so the user isn't stuck behind a spinner and can try again. Nothing checks this for the photo-to-video upload screen today, or for the couple, text-to-video and custom face swap upload screens. I want each of them to confirm that the dialog is dismissed once the failure comes back.

The photo-to-video upload test currently checks one thing. It opens the screen through PhotoToVideoUploadActivity.start with a video style and confirms that Generate stays disabled until a photo is picked. The failure path is not covered. If the screen's error observer stopped dismissing the loading dialog, no test would notice, and the user would be left facing a spinner that never goes away. The couple, text-to-video and custom swap screens share the same upload flow, so they get the same case. The custom swap view model probably has no postError helper, so its test pushes a Pair directly onto the errors LiveData.

I launch the screen the same way the existing test does: start from a host Activity, take the next started intent and set the activity up. Then I call showLoadingDialog and assert through UploadScreens.loadingShown that the dialog is up, so the later check can't pass just because no dialog ever appeared. I trigger the failure with viewModel.postError(style, -1) rather than going through a real backend round-trip. That keeps the test focused on how the screen reacts to an error, not on how the error is produced. Because the activity is resumed after setup, the LiveData should deliver synchronously, and the final assertFalse can follow straight after. The test needs an assertTrue import. I still need to confirm that showLoadingDialog and viewModel are reachable from the test's package.